The collection rows in the drawer hook up their tap handler through an opaque helper call, `f9.b_2.a(root, null, …, 1)`. Its meaning is unclear from the call site. Each row should attach `FavoriteBoxNavCoroutine` through a clearly named click-listener API, so the code is readable and maintainable while tapping a row still opens its box.

In `CollectionDrawerObserver`, each `CollectionBox` gets a two-text row. The row's root view is passed to `f9.b_2.a` with a null second argument, a new `FavoriteBoxNavCoroutine(navController, box, homeActivity, null)`, and a trailing `1`. That looks like a click helper that takes a coroutine and fills in a default context, but the names do not say so. The same cleanup is happening around the project: `HomeActivityBridge` moves to `OnContextAvailableListener`, and `HomeActivity` moves to `Navigation.findNavController` and `setSupportActionBar`.

I'll call Anko's `Sdk27CoroutinesListenersWithCoroutinesKt.onClick(root, coroutine)` and leave the context at its default. I'm inferring that the null and the `1` on the old call were asking for that default, which I still need to check. The coroutine class and its arguments stay the same.

A test should check that tapping a row navigates to that row's own box, and that the list still rebuilds from scratch each time.